The gradient-fill code that renders SVG diagrams does not compile. It relies on types and methods with no declaration or import: ColorGradient, getStartX/getEndX, getRadius, transformPoints, hasFill and others. Shape, Transform and Vector2f are also used without imports. The linear gradient context, and the code around it, should compile and work against the Slick geometry and SVG classes they actually run with, so that gradient-filled figures render again.

LinearGradientContext takes a ColorGradient and reads its axis through getStartX, getStartY, getEndX and getEndY. It then runs the two axis points through the gradient's transform and the figure's transform with transformPoints. None of those names exist on what the code is meant to use. The gradient type available is org.newdawn.slick.svg.Gradient, which exposes getX1, getY1, getX2 and getY2. Slick's Transform has transform(float[], int, float[], int, int), which takes the same arguments. Shape, Transform and Vector2f also need imports from org.newdawn.slick.geom.

I could write an adapter that keeps the old ColorGradient names. I'd rather call Slick's API directly. The other callers (GradientShapeMapper, DiagramRenderer) need the same renaming anyway, and a shim would only hide it. The maths stays as it is. The axis still runs from startX to startX+w at startY+h/2, each point goes through the gradient transform and then src, and the fields are built from the results.

Other files need the same work. GradientShapeMapper switches to Gradient, getR for the radius and projectPoint, and implements PaintContext. DiagramRenderer moves to getFigureCount, isFilled, isColor, getAsColor, getAsReference, getPatternDef and getImage. Several classes just gain imports. A test should fix the start and end points for a gradient with identity transforms, with x1/y1/x2/y2 chosen so the y midpoint is easy to check by hand. A second case with a non-identity src should confirm that it is applied after the gradient transform.